When hiltViewModel is called inside a navigation destination, the ViewModel should be created by Hilt and scoped to that back-stack entry. Today no factory is supplied for back-stack entries, so the entry's plain default factory is used and Hilt-injected ViewModels cannot be built there. Owners that are not back-stack entries, such as MainActivity, should keep using their own default factory, which is already Hilt's.

Today createFactory always returns null, so viewModel() falls back to the owner's default factory. That is fine for MainActivity, whose default factory is already Hilt's, but a NavBackStackEntry's default factory knows nothing about Hilt. So any @HiltViewModel requested from a destination either fails or skips injection. I keep the null return for every owner that is not an r2.NavBackStackEntry. For an entry, I get the Context from the composer's local (AndroidCompositionLocals_androidKt.b) and unwrap ContextWrappers until I reach the Activity. I then build a Hilt factory with HiltViewModelFactory.createInternal, passing the entry's own default factory as the delegate, so non-Hilt ViewModels still work and SavedStateHandle stays scoped to the entry.

Because the return type is a0_2, I wrap the Hilt factory in an a0_2 that forwards both create overloads, with and without CreationExtras, so neither path falls back to the base behaviour. The unwrap loop assumes an Activity exists somewhere in the wrapper chain. If it does not, it will fail with a cast error, which is acceptable because a composition is normally hosted by one. A test should check that a destination's hiltViewModel gets injected dependencies and survives for the life of the entry, and that MainActivity-level calls still get a null factory.